The view binding for the library screen refers to its layout and every child view by raw integer resource values such as 2131624008 and 2131427571. Nobody reading the code can tell which view a lookup is for, and the error for a missing required view is hard to trace back to a name. If resource ids are renumbered, these values silently point at the wrong views. The binding should refer to its layout and views by their symbolic resource names, the same way the sibling category and quality bindings are being brought in line.

Right now FragmentLibraryBinding.inflate inflates layout 2131624008 with attach false and adds the root to viewGroup by hand when attachToParent is true. bind calls HashUtils2.findChildViewById with a literal integer for each child. Four views are required: appBarBottom, broadcastList, discountComposeView and gamesList. Before each required lookup the local id is set to that view's value, so the exception at the end reports the first one missing. The other fourteen lookups have no null check and may come back null.

The logic is fine. The trouble is that every id is a bare number. The values are compile-time outputs of resource processing. They are meaningless to a reader, and they go stale if the resource table is regenerated with different assignments. A mistyped digit would look up a different view or none at all, and nothing would flag it. Symbolic names such as R.id.broadcast_list are checked by the compiler against the real resources.

So I'm replacing each literal with its R constant and importing games.my.cloud.R. The layout becomes R.layout.fragment_library. The ids become R.id.action_profile, action_search, app_bar_bottom, app_logo, broadcast_list, discount_compose_view, games_list, login, nav_library, nav_plans, nav_promocode, nav_search, notifications, quality, tv_auth_bg, tv_auth_loader, tv_auth_message and user_id. The names come from the field names and from the layout's id declarations, which I need to check one by one. A wrong mapping would compile and still bind the wrong view, or leave a field null.

I could keep the numbers and add comments naming each one. That fixes readability but leaves the values fragile, and it doesn't match the category and quality bindings, which are getting the same R-based treatment. I could also switch to plain findViewById. That changes behaviour, because HashUtils2.findChildViewById searches the root's children but never the root itself, so I'm leaving the helper and the control flow untouched.

Edge cases to keep intact:
- id must still be assigned the same constant as the lookup that follows it, or the exception message names the wrong view.
- The optional lookups must stay unchecked.
- The ConstraintLayout cast on the root stays.
- R.id.games_list is shared with the category binding, where it is a RecyclerView rather than a ComposeView. That is fine because each lookup is scoped to its own layout.
- The R import only resolves if the app's namespace really is games.my.cloud, which I'll confirm in the build config.

For tests, inflating fragment_library through inflate should return a binding whose required fields are non-null and whose optional fields match what the layout declares. Removing each required view in turn from a test hierarchy should produce an exception naming that view's resource, which pins down the id-before-lookup ordering. A simple check is also worth having: each R constant used equals the number it replaces. That proves this is a pure renaming with no change in behaviour.